In the parish directory's prayer-group filter drawer, a group's checkbox can show the wrong state after scrolling. When a row's views are reused for a different group, the box keeps the previous group's tick. Each row should always show whether its own group is selected, so the drawer doesn't mislead people about which groups are filtering the list.

In the filter test, ticking the second group (Hebron) correctly narrows the names to Anil Thomas and Mathew Joseph, and ticking it again restores the full list. What is never checked is what happens when a RecyclerView row is recycled. The adapter probably sets the checkbox only on tap, or leaves its checked state over from the last bind, instead of setting it from the selected-group set every time it binds. A reused row would then carry the old tick to a group that isn't selected. The fix belongs in the adapter's bind, which should set the box from the group it is now showing. The likely cause is a listener firing while the state is being restored, so the listener should probably be detached or ignored during bind so that the restore doesn't toggle the filter.

The test should simulate recycling directly. It takes the view holder at position 1 while Hebron is ticked and calls bindViewHolder with position 0. The box must now be unchecked, because group 0 isn't selected. Binding it back to 1 must show it checked again. After that, the existing second tap must still restore ALL. That confirms the rebinding didn't quietly change the selection.